The language screen builds its confirmation dialog with single-letter builder calls (a, b) whose meaning is unclear and which probably don't match the support library's AlertDialog.Builder API. The dialog should use the builder's real methods so it builds reliably, keeping its title, message and two buttons.

Right now LanguageScreen hands the builder a custom title TextView, a message string and two string-labelled buttons with null listeners, then builds the dialog, all through calls named a and b. The only way to tell them apart is by argument shape: a(view) and a(String, listener) versus b(String), b(String, listener) and the no-argument b(). I'll map them to setCustomTitle, setMessage, setNegativeButton, setPositiveButton and create. The string with id 2131624101 becomes the negative button and 2131624663 the positive one. The same renaming is needed in the other dialog code, such as break_in_alerta and shortcut, but one pattern does not work throughout: break_in_alerta maps b(String, listener) to setPositiveButton and a(String, listener) to setNegativeButton.

I won't touch the numeric resource ids or the styling of the title view. The dialog.show() call must stay ahead of the getButton lookups, as the existing comment says. Because the buttons get null listeners, any click handling probably lives in those later lookups, and I'll check that after show() they return non-null buttons. A test should open the dialog and check that the custom title, the message, and each button label end up in the right place.